Adapter code throughout the app casts the result of `getView` to `TextView` or `LinearLayout` every time it looks up a child view in a list item. The item holder's lookup should already return the type the call site expects. These redundant casts clutter every `convert` method and should go, with no change in behaviour.

In this activity's payout adapter, `convert` fetches four views (`tv_card_type`, `tv_pay_out_money`, `buyerName`, `isJieSuan`) and wraps each `helper.getView` call in an explicit `(TextView)` cast. The same pattern repeats across many other adapters, with both `ItemHolder` and `ViewHolder`. I am dropping the casts, which only compiles if `getView` is declared generic, as in `<T extends View> T getView(int id)`, so that Java infers the type from the assignment. I probably need to make or confirm that change in the holder classes themselves, and then sweep every call site, since those are outside this file.

The casts were never a safety net: a wrong type still fails at runtime with ClassCastException, just at the assignment instead of at the explicit cast. Runtime behaviour stays the same. The `add_time` parsing and the status check that hides `isJieSuan` when the status is 0 are untouched. No new test is needed beyond confirming the project compiles and the lists still render.